Three PlayerState helpers have names that say the wrong thing. releasePlayers actually gives up the player's life, oscillate just steps toward a sum, and clearEffects ends the scripted forced move. Readers of GameCore get misled. They should carry names that match what they do, and the call sites and comments should agree.

Each of these methods already has a doc comment that tells the truth, and the name contradicts it. releasePlayers sets health to 0 so the player restarts at the last checkpoint. oscillate only forwards to stepToward with a + b as the target and does not oscillate at all. clearEffects sets the state to s and velocityX to vx, which leaves the script's forced move. The GameCore comment at script case 79 even says "every effect is cleared" and calls 26 an "effect", when 26 is the forced-move state checked by hasState. I'll rename them to giveUpLife, stepTowardSum and endForcedMove rather than change their behaviour. The bodies stay exactly as they are, so this is a pure rename.

Every caller has to follow. That means the lane bar and combo panel calls to oscillate, the button case 119 calling releasePlayers, and script case 79. I'll also rewrite the case 79 comment so it says the forced move ends with state 0 and no speed. Behaviour shouldn't move, so any test only needs to confirm it compiles and that these paths act as before. One example: the combo panel still slides toward 1600.